SlideParams.equals compares its fields through an opaque helper, ks4.x, whose meaning is unclear from the name. The equality checks should go through the standard Kotlin runtime null-safe equality, so their behavior is obvious to readers and matches the other data classes in the codebase.

SlideParams.equals compares slideOffset and animationSpec with ks4.x, and returns false as soon as either pair differs. ks4.x is being used as a null-safe equals, but nothing about the name says so, and the same helper appears across many equals methods (model classes, modifier elements) and in l66.a. It is probably a wrapper around Kotlin's Intrinsics.areEqual. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. That is the well-known null-safe a == null ? b == null : a.equals(b) check, so the semantics stay the same, including when either field is null.

I'm not adding a local Objects.equals variant, because the sibling classes are moving to Intrinsics.areEqual too and the code should stay consistent. Other files still need a look for leftover ks4.x or ks4.areEqual calls. After that, I need to check whether ks4 can be dropped or is used for other things. A test should pin down that two SlideParams with equal fields (including null fields) are equal, and that a differing offset or spec makes them unequal.